Editing a group name should upload the selected image as a multipart file part, the way the profile avatar upload does. Today the result mapper hands EditGroupNameActivity.enqueueRequest an API response item instead of the file part. That breaks the upload flow, which now expects a multipart part and a request body.

EditGroupNameResultMapper is a Function2 that holds a RequestSource and an ApiService. Its apply casts the incoming object to ApiResponse.Item and forwards all three to EditGroupNameActivity.enqueueRequest. The upload path is moving to okhttp multipart. The profile mappers are making the same switch: they now take an ApiService plus a RequestBody and cast the stream element to MultipartBody.Part. For the group-name flow I want the first argument to be a PhoneNumberFunction, the second a RequestBody, and the element cast to MultipartBody.Part.

I keep the existing field names source and apiService and change only their types. That keeps the edit small, even though apiService now holds a RequestBody, which reads oddly. The enqueueRequest signature has to accept the same argument order with these new types. Whoever constructs the mapper must now pass a PhoneNumberFunction and a RequestBody, and those places still need a look. The upstream stream must also emit MultipartBody.Part, or the cast fails at runtime with a ClassCastException. A test should check that apply forwards the same source, body and part to enqueueRequest.